The Zalririx card view model and several screens around it no longer compile against the current user-manager objects. They read login state, the selected class and the current tracker, and they write flags, through member forms that do not match how ZalririxUserManager and UserManagerTL expose them. Some are read as properties where only functions exist, and some are assigned where only a setter function exists. The module needs to build again, with every call site reading and writing the same stored values as before and no change in behaviour.

In setZalririxCorrectCard and checkBottomSheetCkm the view model reads UserManagerTL.isUserLogged as a property. The class label branch reads ZalririxUserManager.isFirstClassSelected the same way, and the ticket setup assigns ZalririxUserManager.currentTracker. On the manager side these are probably plain functions, isUserLogged(), isFirstClassSelected() and setCurrentTracker(...). Kotlin only maps the property form onto members whose names it can bind that way, so these call sites do not resolve. The other screens have the same mismatch: AcheterFragment reads isUserLogged, OpenIdConnectSdkAuthClient reads isSmartStopPrefEnable and classLevel, and ZalririxTicketFragment reads trackerZalririx.

I have two ways to fix it: rewrite each call site to the function form, or give the managers property forms. I use both, picking per member. For members used in many places that read naturally as flags, such as isZalririxUserLogin and isZalririxTutorialViewed, I add Kotlin properties in ZalririxUserManager that delegate to the existing functions. Because the property getter would clash on the JVM with the function of the same name, each accessor needs an explicit @JvmName. For isUserLogged, though it is read in many places, and for one-off reads such as isFirstClassSelected, the tracker setter and the class level, I call the function directly. That keeps the manager surface from growing. Where a setter function already exists but callers want assignment, as with checkCkmFlag in LoginFragment, I switch the call to property assignment. That spelling probably still needs checking against UserManagerTL.

The delegating properties must read and write the same preference keys as the functions. In particular isZalririxTutorialViewed must keep its branch on UserManagerTL.isUserLogged(). Checks worth pinning down are that the module compiles and that isZalririxUserLogin written through the property reads back through isZalririxUserLogin(). The tutorial flag should also still differ between guest and logged-in users.